The requirement icons in the info table are still built on the old slot-icon API, so the table no longer fits the current icon widget. The "this is mine" styling is also wrong: it compares each requirement's owner to the player's name rather than to the player's identifying key. Own requirements should highlight correctly, and icons should keep their size, zoom and placement on both touch and desktop.

Right now each row pads `item.requirements` to `session.bits` entries so every row has the same number of icons, and creates one `SlotIcon` per slot. On touch or mobile the icon is 24 by 50, gets `image.zoom = 2` and `translate(-17, -28)`. Otherwise it is 12 by 24. A null requirement still gets an icon, kept hidden so the columns line up. The label is styled as the player's own when any requirement's `getOwner()` equals `gameWorld.playerName`. The owner value is probably a key, not a display name, so this comparison likely never matches and the player's own requirements are not styled as theirs.

I'll move the array and its construction to `IconWidget` with the same sizes. The zoom becomes `renderer.scale = 2` and the nudge becomes `setOffset(-17, -28)`, so the touch layout looks the same. I could keep a thin wrapper around the old class, but the rest of the UI is moving to the new widget, so I'll follow it directly. The ownership check will compare against `gameWorld.playerKey`. The null-requirement branch has to keep skipping the owner check and the label, or `getOwner()` would be called on null. A test should pin down three things: touch icons have scale 2 and the (-17, -28) offset; a requirement owned by the player's key sets `isSelf`; and the ", " separator is left out before a trailing null slot.